The home feed fragment is hard to follow because many local names don't say what they hold. The shared preferences handle is `sf`, the child adapter reference is `holder`, the group's item copy is `temp`, and the repository parameter is `queueManager`. The value opened by `onItemOpen` is called `videoId` even though it is used as a video file URI, and the profile dialog's parameters are vaguely named. I want these names to describe their contents, so the paging and voting code can be read and reviewed safely. Behaviour must not change.

The fragment does several things that depend on keeping track of which value is which. `onCreateView` opens the "preferences" file into a local called `sf`. It reads `community_active` from it, and the anonymous adapter callbacks use the same `sf` for the one-vote-per-video flag in `onRateDown` and `onRateUp`. The `ResultHandler` appends paged results to a child group and removes that group's trailing loading row. It does this through locals named `holder` and `temp`, and its constructor takes a `PostRepository` under the name `queueManager`. None of these names matches the type or role of the value, so anyone reading the paging code has to trace each one back to its source.

This is only a naming problem, so I will rename and leave the logic alone. `sf` becomes `prefs`. `holder` is a `WeakReference<SubListAdapter>` taken from `getChildRefs()`, so `childAdapterRef` describes it and sits next to the existing `adapterRef`. `temp` is the copy of one group's `VideoItem` list, so it becomes `groupItems`. The constructor parameter becomes `repository`, which matches the `repositoryRef` field it fills. In `onItemOpen`, the string goes into `setVideoFileUri` and is passed on to `listener.onItemSelected`, so `videoUrl` is more honest than `videoId`. I'll keep the interface's own parameter name in mind; an override may name its parameter differently, but the two should probably agree later. `showProfileDialog` gets `userId`, `queryId` and `position` in place of `currentUser`, `query` and `counter`. In `openSettings`, `createFragment` becomes `uploadedVideosFragment` to match its type.

I could also restructure while I'm here. The two `ResultHandler` branches repeat the same remove-the-loading-row sequence, and `onRateUp` and `onRateDown` differ only in the sign. I won't do either. Pulling out helpers would change control flow in code that relies on exact notify ordering, such as `notifyItemRemoved(groupItems.size())` before the inserts. That deserves its own review. A pure rename is easy to verify by reading, and the compiler checks most of it.

The main risks are capture and shadowing. `prefs` is captured by the anonymous listener, so every use inside `onRateDown` and `onRateUp` has to change along with the declaration. It stays effectively final, so capture still works. I need to confirm that no other `prefs`, `repository`, `position` or `groupItems` is already in scope where I introduce these names. For example, the rate callbacks use the fragment's `repository` field, and the new constructor parameter must not be confused with it; it is only a local of the `ResultHandler` constructor. The handler already has a local `items` that hides a field name, and I am leaving that as it is. Inside the handler branches, `position` already exists as a local read from `sub_position`, and `childAdapterRef` and `groupItems` don't collide with it. The preference key strings, `community_active` and the per-video ids, stay exactly the same, so saved votes and the community setting remain valid.

Nothing outside this file should need to change. The renamed parameters are positional, so callers of `showProfileDialog` and of the `ResultHandler` constructor compile without edits. The log tags and messages stay as they are, including the line that now prints `groupItems` where it printed `temp`; the logged content is the same.

For testing, the aim is unchanged behaviour. The build must compile cleanly. Existing tests around voting should still show that a second vote on the same video id is refused, and that the rank sent is one above or one below the current rank. Paging checks should still show that the loading row is removed and the new page is appended at the same positions. If there are no such tests, a small test that runs a page-result message through `ResultHandler` and compares the resulting lists would pin this down for future refactors.